Several activities hold a value in a local variable that is used only once, on the very next line. Examples are the cache directory in the app settings screen, the scanner tasks in the media pickers, and the cast view holders in list adapters. This is small clutter that slows reading. The wanted outcome is tidier code with the same behaviour.

In YigeAppSettingsActivity, both getFileSize and the cache-clearing thread call getCacheDir() into a local File and hand it straight to FileUtil.getFileSize or FileUtil.deleteFile. The local adds nothing, so I can pass getCacheDir() inline. Once both locals are gone, nothing in the shown hunks names File any more, and the java.io.File import would go unused. I still need to check the rest of the file before I drop that import. The same pattern appears in the picker activities (ImageScannerTask, VideoScannerTask) and in the onBindViewHolder casts of SimpleUserHolder and TagViewHolder, so I'll tidy those the same way.

Each inlined expression is evaluated once, in the same order and on the same thread, so behaviour doesn't change. getCacheDir() still runs inside the background thread, and the deletion stays inside its try block. The casts still throw if a holder has the wrong type. I don't need a new test; the existing flows (cache size display, cache clear, picker scan, list binding) should simply behave as before.